The listener callbacks in TopBannerView, onItemSelected and onNothingSelected, use vague parameter names like paramAdapterView and paramInt. These don't say what each argument means, which makes the selection logic harder to read. They should have meaningful names in line with the usual Android naming, and behaviour should stay exactly the same.

Right now onItemSelected takes paramAdapterView, paramView, paramInt and paramLong. It logs paramInt, stores it in mCurrentIndex, and takes it modulo mIndexes.size() to pick which indicator image gets the pressed drawable. The name paramInt hides the fact that this value is the selected position, so I'll rename the parameters to parent, view, position and id, matching AdapterView.OnItemSelectedListener. I'll also rename onNothingSelected's argument to parent. The same cleanup is going on in related classes such as BannerView and AppSearchActivity, so this keeps things consistent.

Only the names change. The log message text stays as "onPageSelected， paramInt = ", including its non-ASCII comma, so log output is unchanged. The arithmetic and the index bounds check stay as they are. Every use of paramInt inside the method has to be updated, or the class won't compile. The existing tests only need to pass, because there is no new behaviour to test.